When a metric test in a warning (20) or critical (25) state returns just one result column, or no result strings at all, getResultString throws instead of producing text. It should fall back to the default result, so single-column metrics still report cleanly.

Right now getResultString drops the first result string and copies the rest into resStrings for use as format arguments. resStrings is only filled when there are at least two strings, so a null or one-element array leaves it null. For states 20 and 25 the code then goes into the message-formatting branch anyway and reads resStrings' length, which throws. The method comment even records this as a requirement. That is fine for multi-column metrics, but a single-column metric is a reasonable result and should not blow up.

I could build an empty array in that case. But an empty array would still push the code into the warning/critical message path with no instance arguments. Simply requiring resStrings to be non-null before taking that branch lets those inputs fall through to the default result, which is what the other states already get. The matching descriptor logic elsewhere needs the same guard on messageArgs, and its comment should be updated. A test should pin down a few cases. A one-element array in state 25 and in state 20 should each give back that value, for example "12.5". A null array in state 20 should give an empty string.